The thumbnail factories, along with other DI factory classes such as ScreenDependenciesFactory and DescriptionItemBinder_Factory, currently implement an interface called `n50.d_2` and hold their dependencies as `q50.a_2<T>` wrappers. These names are unclear and tell a reader nothing about their role. The classes should be written against the standard Dagger factory interface and `javax.inject.Provider`, so the DI wiring is readable and tooling recognises it. Behaviour must stay the same, including the lazy handling of providers that the code comments depend on.

Today ThumbnailLoaderFactory implements `n50.d_2` and keeps four `q50.a_2` handles: thumbnailFactoryProvider, thumbnailCacheProvider, pathProvider and settingsProvider. In its get method it resolves the task factory, the cache config and the settings right away with `.get()`. It deliberately does not resolve pathProvider. Instead it copies that handle into a local of the same wrapper type, because the comment says the config changes before create() and again on every get(). By how they are used, `d_2` acts as a factory interface and `a_2<T>` acts as a provider with `get()`. Mapping them to `dagger.internal.Factory` and `javax.inject.Provider` states that role plainly.

The work is a type-only rename. I keep the field names, the constructor parameter order, the `Objects.requireNonNull(module)` call and the resolution order in get. The unresolved pathProvider local must stay a Provider, not a String. Resolving it early would break the deferred-path behaviour the comment describes. ThumbnailSourceFactory has the same situation with its remote and local handles, which must stay unresolved so only the chosen source is fetched.

Because the class is named in the code, I use fully qualified names and add no imports, to keep it minimal. This matches the sibling thumbnail factory that does the same. Every other factory that used these two types has to move in the same sweep, since the module wiring passes providers across them. Call sites that construct these factories probably need a look, to confirm they now hand over `javax.inject.Provider` instances. A test should check that get() still calls pathProvider lazily, and that the resulting loader matches the one built before the rename.